The carousel debug decoration, which draws a keyline marker over the carousel list, no longer builds against the served Material carousel library. It reaches into the layout manager's internal state object for the orientation and for the manager it wraps, calls an internal horizontal check, and uses a color constant and keyline type that the project no longer exposes under those names. The decoration should build again and draw the same marker as before: the same color, the same stroke width, and the same start and end points for each orientation and padding.

Right now `onDrawOver` casts the layout manager to `CarouselLayoutManager` and calls `E0()` to pick between a vertical line at x = 0 and a horizontal line at y = 0. It then reads the internal field `q`, a `CarouselState`, four separate times. Each time it takes `orientation` from that object to choose the switch arm, and `layoutManager` to get the padding, height or width. The loop also casts `keylines` to `List<KeylineItem>` and sets `colorField` from `ColorUtils.a`.

The served `CarouselLayoutManager` keeps its orientation helper to itself, so `q`, `CarouselState` and `E0()` can't be reached from here. The same is happening in other classes. The sheet adapter, for example, now works only through the behaviors' public getters and setState. The wrapped manager in `q.layoutManager` is the carousel manager itself, so its padding, height and width can come straight from the `CarouselLayoutManager`. `isHorizontal()` and `getOrientation()` give the direction and the switch value. I will read the manager once into a local instead of casting it five times. In the two default and case-0 arms that still go through a `RecyclerView.LayoutManager` local, that local just points at the same manager. The color constant becomes `ColorUtils.NONE`, in line with other callers such as `ColorAppearance`, which now use named `ColorUtils` members. I iterate `keylines` as plain objects because the keyline type probably isn't usable here any more. The loop body I can see doesn't rely on the element type, but the rest of the loop still needs a look before I'm sure.

I considered keeping a small state wrapper that mirrors the old `CarouselState`. That would only copy what the manager's public getters already give, so I'm not doing it.

The geometry has to stay exactly as it is. In the horizontal branch, orientation 0 runs from 0 to the full height. Any other orientation runs from the top padding to the height minus the bottom padding. In the other branch, orientation 0 runs from the left padding to the width minus the right padding, and any other orientation runs from 0 to the full width. The pairing of orientation 0 with the full-height case looks odd, but I'm keeping it. The color blend uses a ratio of zero, so the paint stays the first color, -65281, with full alpha. The stroke width still comes from `m3_carousel_debug_keyline_width`.

A test should attach the decoration to a `RecyclerView` with a `CarouselLayoutManager` and nonzero padding in each orientation. It should draw onto a recording canvas and check the line endpoints against the values above. It should also check that the paint color is -65281 and that the stroke width matches the dimension resource.